In GiftCarView, the default car size uses a bare -2 to mean wrap content, and a comment has to explain the number. Readers should be able to see the intent directly. Make the default read clearly as wrap content while keeping the behaviour unchanged.

When at least one bitmap frame exists, the code in GiftCarView starts carWidth and carHeight at -2. It then overrides them for tier one and tier two gifts and for "864". Gifts outside those cases keep -2, which Android treats as wrap content. Part of the comment exists only to decode that number, and that is a smell. Anyone changing the sizing logic has to remember what -2 means, and could confuse it with match parent, which is -1.

I'll replace the literal with FrameLayout.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams is already the type cast from carBodyView.getLayoutParams(), so using its inherited constant fits and needs no new import. I'm not adding a local constant, because the framework one already says exactly this. The comment shrinks to say only which gifts keep wrap content. The value is still -2, so nothing at runtime changes. A test could check that a gift outside both tiers and "864" still ends up with WRAP_CONTENT width and height.